The point-summary fetcher posts its success message to the handler before it records the data type from the API. A success callback that reads the data type may therefore see a stale value. The data type needs to be current whenever the success callback runs, for both the daily and the period summary requests.

Right now, in both the daily and the period branches of PointFetcher, the worker thread calls ApiUtils.getArrayListFromApi. It then sends MSG_SUCCESS with the raw list, and only after that assigns dataType from the API object. The handler runs on another thread, so the callback can run before that assignment. Anything in the callback that checks the fetcher's data type could then read the previous request's value.

The smallest fix is to swap the two statements, so dataType is set first and the message is sent after it. Posting the message afterwards should also make the write visible to the handler's thread, so I don't need to add volatile or locking. The ErrorStateCodeException path doesn't touch dataType, and I'm leaving it that way. The sibling fetchers (News, PBA, Company, University and others) get the same reordering, with the Company, CompanyV1, TerritoryCountry and StateProvinceCity error paths setting mDataType = 1 before posting. A test should check that getDataType(), read inside the success callback, returns the value from the current request.